The cached results for the password ACL OS-type filter and for the list of potential disallowed attributes can get stuck in a bad state. If the schema read fails, the attribute list is cached as an empty document and stays empty until the process restarts. Other callers can also see either value while it is still being built. I want only a complete result to be cached, and a failed lookup to be retried on the next call. Each call should still get a usable return value.

Both cached values are built directly inside their static fields. In the OS-type filter code, `m_pwdAclOsTypeFilter` is appended to one name at a time in the "A, B, C" form, and `value` is only copied from the field at the end. Any caller that reads the field during the loop gets a partial string and treats it as a finished cache hit. `getListOfPotentialDisallowedAttributes` is worse. It assigns `m_attributeDoc` to a new document and adds the "attribute-list" root before it even tries to read the schema. If an `SPIException` is thrown, the catch swallows it and the document stays cached with no attribute children. Every later call then returns that empty document, because the early check only tests for non-null.

The fix is to build each result in a local and publish it to the static field once it is done. For the filter, I build the comma-separated string in `value` and assign `m_pwdAclOsTypeFilter = value` afterwards. If no subclasses are found, `value` is probably still null, so the cache stays null and the next call queries again, which matches the comment. I still need to check where that assignment falls relative to the try/catch, so a failed lookup doesn't publish a half-built string. For the attribute list, I build into a local `doc` and set `m_attributeDoc = doc` only after the sort-and-append loop finishes inside the try. On failure the caller still gets the bare "attribute-list" document, but nothing is cached. I'm not adding locking. Two threads may both build the value, which is harmless since the results are the same and only complete values are ever published.

A test should make the schema lookup throw on the first call and succeed on the second. The second call should then return the full attribute list instead of an empty one. It should also check that the filter string keeps its "A, B, C" format and is cached after a successful lookup.